The game category rows (Category, Kids, Strategy, Classics, Arcade, Puzzle) always report a fixed number of items, even when fewer games are loaded. Short lists then have binding trouble or show broken cells. Each row should show at most its usual count, and never more items than the list holds.

Today getItemCount in GameCategoryAppsAdapter returns a hard-coded 6 for Category, Kids and Strategy, 4 for Classics and Arcade, and 5 for Puzzle, whatever gamesList holds. The comment admits that the Category/Kids/Strategy bind catches an exception when the list has fewer than six games. So RecyclerView asks for positions past the end of the list. The catch hides that, probably leaving empty or half-filled cells. Classics, Arcade and Puzzle may not have such a guard at all. RecentPlayed and CategoryAll already derive the count from the list's size.

The fix belongs in the count, not in more defensive bind code: I cap each fixed layout with minOf(limit, gamesList?.size ?: 0). A null list gives zero rows, as RecentPlayed does now. The try/catch in bind then probably becomes dead, and the bind paths still need a look. A test should check counts for a null list, for lists below each cap, and for lists above each cap.